The offerwall task repository turns a task's raw status into its state through a helper named `u_2` with a method `s`. Nobody reading the repository can tell what that call does. The helper should have a descriptive name so the status-to-state conversion reads clearly at each call site.

Right now the repository maps each task it gets from `ConnectVKRemoteDataSetImpl`, builds the description with `Html`, picks out rewards and goals, and gets `state` by calling `u_2.s(it.status)`. That name and method tell the reader nothing. It is unclear what `s` returns or how it handles unknown statuses. The logic is probably fine. Readability is the problem. I'll rename the class to `TaskStateParser` and the method to `parse`. The class stays in the `androidx.compose.ui.graphics` package. Moving it would touch more files, and it can be moved separately later.

The import and the call both have to change. Every other caller of `u_2.s` in the project needs the same update, and I still need to search for those. The mapping from status to state must not change. The REGULAR quest branch and its time and subtask handling stay exactly as they are. A test should feed known status values, plus null or unknown ones if the parser accepts them, and check that the states come out the same as before.